When the connected reader has no answer characteristic, or the service itself is missing, reading a value still calls the read with a null characteristic and reports a misleading "send command failed" error. Each missing piece should be reported once, with its own message, and no read attempted.

Right now readValue in BleManager looks up the service and, if it exists, the characteristic for BleUuids.writeUuid. But the readCharacteristic call sits after that whole branch, so it runs even when the service is null or when getCharacteristic returned null. A missing service therefore gives "获取服务失败...." followed by "发送命令失败...". A missing characteristic never gets a message of its own. Instead it shows up only as a failed send, or worse, depending on how gatt treats a null argument. I'll move the read inside the branch where the service exists and guard it with a null check on the characteristic, reporting "获取特征值失败...." in that case. An early return would also work, but nesting keeps the existing shape. Separately, connect should close any previous gatt before reconnecting so it doesn't hold a client slot.

The ReaderLinkTest should pin both cases. First remove the characteristic from the service and expect exactly one characteristic error. Then drop the service from the shadow gatt, rediscover, and expect exactly one service error, with no stray send-failure message in either case.